The Robolectric test host drives the main looper's clock by fixed 20 ms steps. The real sleeps and the app's own work drift away from that fake time, so main-thread delays no longer keep pace with the app's background threads. Camera tests that wait for a connection, a first frame or an error dialog also need to wait only as long as it takes, up to a cap, instead of for a fixed guessed duration. The host should keep the looper in step with real time and let a test run until a condition holds.

Right now `run(millis)` loops in 20 ms steps. Each step calls `pump()`, then `idleFor(20 ms)` on the main looper, then `Thread.sleep(20)`. `pump()` itself calls only `idle()` on the looper. This means the looper's clock advances by exactly the step count times 20 ms. Real elapsed time is longer, because of the sleeps' overshoot and the time pump and the app take. Delayed main-thread posts then fire later, in real terms, than work on the app's native or worker threads, which run on the wall clock. For the VStarCam tests, where callbacks arrive from other threads, this skew matters.

My plan is to give the host a `clock` field, initialised with `System.nanoTime()`. `pump()` will advance the main looper by the real nanoseconds since the last pump and then update the field. Every pump, including the one at the end of `run` and any pumps from other host methods, then keeps the looper in step with real time. `run` will no longer do its own `idleFor`. It will loop with do/while until the measured nanoTime passes `millis`, so `run(40)` really covers at least 40 ms and always pumps at least once. I also want `runUntil(condition, maxMillis)`, which calls `run(20)` repeatedly until the condition is true or the cap runs out. If the condition already holds, it returns without pumping.

I need a test that connects a camera with `runUntil` on a width or dialog condition. A second test should check that the RTSP player reaches STARTED after `run(400)`. These pin down that timed looper work and cross-thread callbacks still line up.